When the product catalogue presenter stops, its product-list subscriber is only flagged through its own cancel mechanism. That mechanism sits outside the subscription itself, so late results can still be delivered for nothing. Stopping should rely on the standard subscription lifecycle so results from a dropped request are ignored consistently.

The presenter's stop path sets the state to DONE and then calls cancel() on mGetProductListSubscriber. The subscriber's onError and onNext check isCancelled() before touching the view, so a newer request keeps control of the loading state and error display. The flag is probably defined on the shared subscriber base class, separate from the Rx subscription. I'd rather not keep two parallel notions of "dead". The subscriber already has a built-in unsubscribed state. Using unsubscribe() also detaches it from any in-flight stream, including those started by the refresh use cases that aren't unsubscribed here. isUnsubscribed() is then the natural guard in the callbacks.

So I call unsubscribe() in the stop path, switch both callback guards to isUnsubscribed(), and update the comments to match. The base subscriber class and any other callers of cancel/isCancelled probably need the same change, so I'll search for them. A test should pin down that after stop, neither an error nor a list emitted to the old subscriber reaches mView: no hideLoading, no showError, no rendering.